When a user picks media in the media picker, video versus image is decided by searching the URI text for "video" or "image". Many content URIs contain neither word, so picks are misclassified or ignored. Detection should reflect the actual media type. Separately, the written image file's stream is never closed.

In the picker's result handling I currently call imageUri.toString() and check for "video" or "image" substrings. That only works when the provider happens to encode the type in the path. Document-provider or file-manager URIs often do not, and then neither branch runs and the selection is silently dropped. I want to ask the ContentResolver from context.root.platform.applicationContext for the MIME type, since that is the authoritative source. getType can return null, for example for some file URIs, so I fall back to the URI string to keep today's behaviour in that case. Both branches then test the resulting mimeType, and the video/image handling via replaceLocalMediaFile and showVideoPlayer stays unchanged. A test should pin down that a content URI without those words but with a video MIME type sets showVideoPlayer to true.

Lower down, the bitmap bytes are written through a FileOutputStream that is never closed. That leaks a file handle and may leave the write unflushed. Wrapping it in use closes it even if the write throws. The rest of the flow, including building the returned map, stays as it is.